The network helper offers no way to fetch three things that new screens need. The first is the full details and page addresses of a single magazine issue, so it can be read online or queued for download. The second is the list of past daily signatures (日签). The third is a live room's information, including the chat service addresses that the live detail screen gives to its websocket client. Without these calls the magazine reader, the daily-signature history and the live room have nothing to load. Each call should return the usual result wrapper with parsed data.

HttpHelper already follows a fixed pattern for each endpoint. It builds the URL with methodUrl plus any query parameters, calls mHttpReq.getGetResult with false, and wraps the JSON with newResult. It fills in data only when the code is 0 and the expected "data" node exists. The nearby magshow method does this with Gson for a single object. The new screens need three more endpoints, and I want them to look the same so callers handle code and message the same way everywhere.

For the magazine detail I pass the id as "&id=" and build a Zine from the data object. The Zine constructor throws JSONException because MagDetailModel throws on a missing detail key. I catch that, log it with TAG, and leave the result without data. Callers then see code 0 with null data, so they should check getData rather than only the code. I use a parser instead of Gson because the "pages" array is read into an ordered list of addresses, and the Zine type also serves downloaded issues.

The daily signature list puts an array under "data", so I use optJSONArray. For each element I create a CalendarBean and call parseJson on array.optJSONObject(i). optJSONObject can return null for a non-object element, so I still need to check that parseJson tolerates null. The live room info is read into LiveInfoModel from the data object. I put it under a new "直播" section marker. LiveDetailActivity reads it to get the chat hosts.

I need new imports for CalendarBean, LiveInfoModel and Zine. The three method names must exist on the server side of methodUrl, and I still need to check that. A test should pin down these cases:
- A non-zero code leaves data null for all three calls.
- A detail response with pages keeps them in order, and one missing a required key yields null data without crashing.
- An empty signature array gives an empty list, not null.
- The live id reaches the query string.